The screen-density and resource helper that the custom views use has a name that says "display bitmap", yet most callers only want dp/sp-to-pixel conversion and colour lookups. The name misleads anyone reading the calendar day cell, the drink progress ring, the success button or the chart renderer about what those calls do. The helper should be renamed to reflect its actual purpose, and every view should use the new name. Drawing, sizes and colours must stay exactly as they are now.

The calendar day cell, DrinkRecordCalendarItemView, takes all of its measurements and colours from DisplayBitmapUtils. The field initialisers use dpToPx(15) for radius and spToPx(16.0f) for textSize. The constructor pulls todayColor, textColor, fillColor and highlightTextColor through getColor2 from R.color.c3, c2, c0 and c1. setDayItem then resets textSize and sets radius with dpToPxFloat(15.5f). None of these calls has anything to do with bitmaps, so the class name is the problem, not how the calls behave.

I'm going with a straight rename to DimenUtils that keeps every method signature: dpToPx, dpToPxFloat, spToPx, getColor2, and vectorToBitmapSized, which the success button uses. Splitting the class into a dimension helper and a separate bitmap helper is tempting because vectorToBitmapSized really is bitmap work. But that would touch more call sites and carries more risk. A plain rename keeps every call site a one-token edit, and the change stays purely mechanical. In this file that means swapping the import and the qualifier on each call, while the arguments stay exactly as they are: 15, 16.0f, 15.5f and the same colour resources.

Other files need the same edit. DrinkSuccessButton, CircleDrinkProgress, including its static trackColor and defaultStrokeWidth, and FixedTopYAxisRenderer all call the old name. The renderer also switches from AppContextHolder to AppContext for getAppContext(), so that holder is probably being renamed alongside and I need to check every remaining reference to it. Static initialisers in CircleDrinkProgress run at class load, so the renamed class has to be ready when views load, as it was before. A full compile that finds no leftover DisplayBitmapUtils or AppContextHolder references is the main check. A test should pin that dpToPx, dpToPxFloat, spToPx and getColor2 return the same values as before, for example the calendar cell's 15.5dp radius.